The interstitial callback used in finishWithResult overrides methods named b() and e(), which are not the dismissed/shown hooks of the ads SDK's FullScreenContentCallback. The class should override the SDK's real lifecycle methods so it builds against the ads library and the project's tests can compile.

FullScreenCallback extends FullScreenContentCallback and holds an AquisicaoControleRemoto owner. Its two @Override methods, b() and e(), both have empty bodies and are named unclearly. Against the published SDK, @Override on those names probably fails to compile, or at best never matches a callback the SDK invokes. That blocks any build that compiles this class, including the new Robolectric AdManagerTest. I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which I take to be the intended dismissed and shown hooks.

I'm keeping both bodies empty. Adding dismiss handling such as preloading the next ad is a separate decision. Because the bodies are empty, which old name maps to which hook doesn't change behaviour. I'm updating the class comment so it no longer refers to b() and e(). Other classes may still call or override these short names, so that needs a look. A compile against the real ads artifact is the main check, and the AdManager test exercises the ad-loading path alongside it.